When loading the next page of the personal bill list fails, either on a JSON parse error or on an error reply, the code that winds back the page counter and stops the load-more spinner is copied inline at each failure point. The same copies exist in the bill and transaction screens. The handling should live in one place so the paths cannot drift apart. Behaviour stays as it is: a failed page is fetched again on the next load-more, and the spinner stops.

Right now PersonalBillActivity repeats the same block in two places: in the JSONException catch and at the end of the error-reply branch. The block checks that pageNo is above 1, decrements it, and posts billListView.finishLoadMore() to the UI thread with runOnUiThread. The copies are identical. Keeping them in sync costs effort, and a future failure path could easily forget one half of the block. I'll move it into a private method in the activity and call that method from both spots. The break after the catch stays where it is.

The pageNo > 1 guard has to stay. The first page has no earlier page to fall back to, so the counter must never be rolled back below it. I'll keep the UI-thread post too, because the callback probably runs off the main thread. BillActivity gets the same treatment with pageIndex, choosing the list by tabIndex, and TransactionInfo calls stopLoadMore(). A test should check that a failed page 2 resets the counter to 1 and stops the spinner, and that a failure on page 1 leaves the counter unchanged.